From the reports screen, the report entries sheet can only be opened with the expense entries (mode 1). Showing a report's income entries relies on a separate listener class, and the existing listener has to go through the selection listener's fragment to reach the activity. I want one report-open action that can show either the expense or the income entries of a report. Existing expense callers should keep working unchanged.

Right now `ReportOpenListener` holds a `ReportsFragment.SelectionListener` as its owner. On click it always calls `EntriesSheet.newInstance(1, reportType, reportTitle)` and shows the sheet on `owner.fragment.getActivity().getSupportFragmentManager()` under the tag "tag". Mode 1 is hard-coded, so income needs its own path. The reports fragment imports an `IncomeReportOpenListener` for that, which is probably a near copy. I'd rather make the content type a field: 1 for expenses, 2 for income. A second class would just duplicate the click logic. I'll also take the `ReportsFragment` itself as owner, because the listener only needs its activity and the extra hop through the selection listener adds nothing.

To keep existing call sites simple, the three-argument constructor stays and delegates with content type 1. A new four-argument constructor carries the type explicitly. Callers that pass a `SelectionListener` now have to pass the fragment instead. The income call site should switch to this listener with type 2. After that, `IncomeReportOpenListener` and its import can probably go, once I've checked nothing else uses it. A test should pin down three things. The three-argument form opens the sheet with type 1. The four-argument form passes its content type, report type and title through unchanged. The sheet is shown on the owner activity's support fragment manager.